In the QR code settings panel, the code type button does not show the code type currently in use (QR, PDF or DM) when the layout fills in its values. Users can't tell which type is selected. The button should display the matching label for the current type.

In the switch over `customView.getCustomCodeAttribute().getCodeType()`, each case calls `mContext.getString(...)` for the matching label resource (`tool_code_qrcode_params_code_type_A`, `_B`, `_C`) and throws the result away. Nothing reaches the UI, so `codeTypeButton` keeps whatever text it had before, probably a default or stale label. The fix is to pass each fetched string to `codeTypeButton.setText(...)` inside its case. That keeps the existing structure and resource mapping. I'm not adding a lookup table, because three cases don't need one.

If the code type is none of the three handled values, the switch still falls through silently and the button keeps its previous text. That behavior is unchanged here, and I should check whether other enum values exist. A test should set each code type on the custom view, refresh the layout, and assert that the button text equals the matching resource string.